The product detail screen looks up several views, and the coupon section's root, by raw numeric resource IDs instead of named resources. These numbers are not tied to the resources, so any change to the resource set can shift them. The screen could then silently touch the wrong view, crash on a bad cast, or hit a null view. This affects the cart and arrival-reminder button, the coupon list, and the seckill, preheat and special-price blocks. Every such lookup should refer to its resource by name, and each section should keep its current behaviour.

Several places in ProductDetailActivity pass bare integers where a view or resource ID is expected. The arrival-reminder branch hands 2131296497 to ViewHelper's id(...) next to R.id.tv_submit_cart_info. The add-to-cart branch casts findViewById(2131296497) to a TextView and sets "加入购物车". The coupon builder's inflateRoot() returns 2131297735. The preheat, seckill and special-price blocks look up their price and notice TextViews through 2131299644 and 2131299459. Everything around these lookups already uses R.id and R.layout names. So these spots are just inconsistent, and they are fragile.

The trouble is that resource IDs are assigned when the app is built. They are not stable across changes to the resources. A literal that matches today can point at some other view after a layout or id is added. Nothing fails at compile time. At run time findViewById might return null, giving a NullPointerException on setText. It might also return a view of another type, giving a ClassCastException, or quietly fill the wrong view. The compiler cannot help until these are symbolic references.

So the fix is to replace each literal with the R.id constant it is meant to be. From the surrounding code I can infer the mapping. 2131296497 sits beside the cart-submit text and button, so it is probably R.id.button_cart_submit. 2131297735 as a coupon root is probably R.id.ll_product_coupon_root. 2131299644 holds a price span, so it is probably R.id.tv_product_price_value. 2131299459 holds either the "开抢" start time or the buyer count, so it is probably R.id.tv_notice_info. I still need to check each guess against the current generated R class before relying on it. I could add named constants in the activity or wrap the lookups in helpers. That would only move the magic numbers somewhere else, and the R.id names are already what the rest of the file uses.

There are edge cases to confirm. button_cart_submit is cast to TextView, so its declared type must be TextView or a subclass such as Button. It already gets a background via findViewById(R.id.button_cart_submit), so it exists in this layout. In ViewHelper's id(...) call, the second argument changes from a literal to a named id. I should check how that helper treats multiple ids, so I know which view ends up with the "设置到货提醒"/"取消到货提醒" text. inflateRoot() returns an id. I need to see whether the coupon builder treats it as a view id or a layout id, and make sure ll_product_coupon_root is the right kind.

Each inflated layout must also contain the ids I use. Those are view_product_detail_type_notice_layout, view_product_detail_type_seckill_layout, and whatever layout specialView comes from. Each must define tv_product_price_value, and the first two must also define tv_notice_info. If one of them uses a different id, the lookup returns null and setText throws a NullPointerException. I also want to search the rest of the project for the same literals, since other call sites may share the same fragility.

For tests, a UI or instrumentation test should open the product detail screen in each state. In the arrival-reminder state, the submit text should read 设置到货提醒 or 取消到货提醒 depending on submitType. In the normal state, the button should read 加入购物车. The preheat block should show the formatted start time and price, the seckill block the price and buyer count, and the special-price block the price. The coupon section should build without errors. A lint or grep check that rejects numeric literals passed to findViewById would stop this from coming back.